The recruit park-list screens talk to a model class named DeviceCodeFetcher, which sits in a device package and exposes device-named methods such as fetchDeviceRange. Those calls actually load park listings, by page or by province and template type, so the names mislead anyone reading or changing the code. The presenter parameters str, i and i2 say nothing either. The code should use park-oriented names, and its behaviour and request order must stay exactly the same.

RecruitListPresenter currently builds a DeviceCodeFetcher and, in loadList(str, i, i2), forwards the three values unchanged to fetchDeviceRange along with itself as the callback. The service endpoint behind it posts to App.Company.ProList with province_code, template_type and last_id. So str is a province code, i is the template type and i2 is the page. I want the model to live with the recruit code under a name like ParkListModel, with a getParksByProvince method. I also want the parameters renamed to provinceCode, templateType and page. A rename is better than wrapping or aliasing the old fetcher, because the device naming has no meaning here. RecruitItemPresenter shares the same model for the paged index, so it moves over too. The detail and search presenters and the ApiService method names get the same treatment, so the renamed model calls line up with renamed service methods.

The one real risk is argument order. templateType and page are both int, so swapping them still compiles and silently sends the page as the template type. The order has to stay provinceCode, templateType, page all the way down to the service call. The class comment and method javadoc need updating so they stop naming the old fetcher. Any remaining references to the device fetchers elsewhere probably need a search before those classes go. A test should pin that loadList(code, t, p) reaches the ProList request with province_code=code, template_type=t and last_id=p, and that the result still arrives through onResult.